The link-delay validator's type-detection branch is harder to read than it should be. A local variable has a misleading name, and there are redundant string conversions and a needless cast. I want it tidied so it reads plainly, with validation behaviour unchanged for every non-null value.

When the edited object is an IntegerXField, validate takes the new value as the value to test and looks up the row's type field through CmSubSiteTable.getSubSiteField. Otherwise it treats the object as the row's EnumXField and tests the row's current link delay. The code is cluttered. It calls toString() on getClass().getName(), which already returns a String. The IntegerXField local is called swField, which says nothing about a delay. The EnumXField is cast to XField even though the assignment already compiles, so the cast only adds noise. The delay field's get_current_value() is also wrapped in toString(), which is redundant if that method returns a String, as it does elsewhere where it is assigned straight to a String.

I am renaming the local to delayField and dropping the redundant calls and the cast. I am not restructuring the branch, for example by using instanceof instead of the name check, because that would go beyond a cleanup. One edge case is a null current delay value. It used to throw at toString(), but it now probably passes null into valueToTest, so the code further on needs a look. A test should confirm that both paths yield the same valueToTest for ordinary values.